MultiListener no longer builds against the rest of the app. The listener interfaces it implements now live in the callback and refresh packages. ResultListener's callback is now onResult rather than onFinished. The load-more callback now hands over a SmartRefreshLayout. MeFragment exposes its unread-message handler as onUnreadMsgLoaded. DownloadManager offers no accessible entry point with the unclear name `a`.

The class should compile again and keep dispatching every callback to its target exactly as it does now.

MultiListener is a single dispatcher that casts its `target` to the right type for each callback. The pieces that work the same way stay as they are. The boolean result passes through unchanged, and a null target is ignored. Load-more calls MessageCommentActivity.refresh. Unread messages go to a static helper on MeFragment. The problem is that each entry point now names something that no longer matches: the old app.callback and app.refresh packages, the onFinished method, the RefreshLayout parameter, updateUnreadBadges, and DownloadManager.a.

Most of the fix is renaming: the imports, onResult(boolean) and its forwarding calls, onLoadMore(SmartRefreshLayout), and MeFragment.onUnreadMsgLoaded. I still need to check that SmartRefreshLayout is imported or fully qualified somewhere in this file.

DownloadManager is harder. Its handler is private and probably belongs to a library I can't edit, so I can't make it public or add a static bridge to it. Instead I look up its declared onRequirementsStateChanged(RequirementsWatcher, int), make it accessible and invoke it on the target. That is the same call its own listener makes. RunnableDispatcher and CallbackDispatcher need the same treatment for DashMediaSource and SimpleDecoder. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a missing method fails loudly instead of silently dropping the event. Because InvocationTargetException is caught too, an exception thrown inside the handler also comes out wrapped.

Tests should pin down several things. onResult(true) and onResult(false) must reach a ResultListener target with the same value, and a null target must not throw. A requirements change must reach the DownloadManager handler with the same watcher and int. onLoadMore must still trigger MessageCommentActivity.refresh.